The constructor of PlanDetailAdapter takes parameters named arrayList, arrayList1 and arrayList2. Its doc comment describes them as dues, a second list that is not kept, and the fee-head list. In onBindViewHolder, the string that selects an installment's fee heads is held in a local named valueOf. Because of these names, a reader has to count argument positions to know which list is which. Please give these parameters and that local descriptive names. Behaviour must not change.

Today the constructor stores its first argument in dues and its third in feeHeads. It drops the second, a list of InstallmentPlanGroup. The doc comment already says this, but the parameter names arrayList, arrayList1 and arrayList2 give no hint. Callers and reviewers have to match by position and type, and two of the three are ArrayLists of entity types that are easy to confuse. In onBindViewHolder, the installment number is turned into text with String.valueOf and passed to FeeSubAdapter as the filter key. The local holding it is called valueOf, which names the method rather than its role.

I will rename the parameters to dues, planGroups and feeHeads, matching the fields and the doc comment. The assignments become this.dues = dues and this.feeHeads = feeHeads. The this. qualifier keeps the field and the parameter apart, so the stored values stay the same. planGroups stays unused, as it is now; keeping it preserves the constructor signature for existing callers. I will rename valueOf to installmentKey, which fits the comment calling it the key that selects the fee heads and the note that FeeSubAdapter compares it with Objects.equals. I will leave the other locals, such as the second local named arrayList and recyclerviewDetail2, alone to keep the change focused.

Parameter names are not part of the Java call signature, so no caller needs editing. Nothing else in the project should have to change, though reflection-based tooling is worth a quick check. A test only needs to confirm unchanged behaviour. It should check that getItemCount equals the size of dues. It should also check that each bound row's FeeSubAdapter receives the fee-head list and the installment number as text.